In the Wi-Fi device list adapter, the local variables in getView have misleading names. `macAddress` holds the device's model name, not a MAC address. `ipAddress` holds the device's display name or identifier, not an IP address. A comment has to warn readers about this. The mismatch makes the rendering code hard to follow and invites mistakes, such as treating the image URL map key as a network address. The names should say what the values are, so the warning comment can go. What the list shows and how it behaves must not change.

Today getView fills `macAddress` from `deviceInfo.getModelName()`. It blanks the value if null and strips "Brother " from it. The result is the text of `holder.device_name`, and after " series" is removed it is compared against `mCurrentName` to mark the current selection. `ipAddress` takes the resolved `deviceName`, which is either a display name or the descriptor identifier. It is blanked if null, used as the key into `mImageUrlMap`, and shown in `holder.device_ip` when the device is available and the firmware version check does not apply. A comment at the top admits that neither name fits. The trouble is purely one of naming. Since the values are correct, the fix is a rename rather than a logic change.

I rename `macAddress` to `deviceModel` and `ipAddress` to `location`, then drop the apologetic comment. Another option is to keep the names and expand the comment, but a reader still has to carry that translation around. I also considered folding the variables away and calling `getModelName()` at each use. I am not doing that, because the null-blanking and "Brother " stripping must happen once, before both the label and the selection comparison.

A few names stay as they are. `currentMac`, `macKey` and `mCurrentIdentifier` hold descriptor identifiers, so they are arguably misnamed too. `mCurrentIdentifier` is a field, so renaming it would reach beyond this method. For now I leave those alone and keep the change to these two locals.

The `mImageUrlMap` key remains the same string value, so any cached entries still line up. Order matters during the rename. The null checks must still come before the `replace` calls, and the "Brother " strip must still come before the " series" comparison, so I keep every statement in place and only change identifiers. DropBoxUtility has the same kind of problem: its `download` parameter `localDirPath` is really the full file path, so I rename it to `localFilePath` and reword its return-code comment in the same pass.

Any test should pin down that behaviour is unchanged. For a model name "Brother MFC-J480DW", the label should read "MFC-J480DW". A null model should give an empty label. The address line should show the device name, or the unavailable text when the row is disabled. The selection match should still treat "X series" and "X" as equal when identifiers match.